The camera test for sending a chat photo does not go through the chat screen the way a user does. It writes the chat group id straight into the settings and then taps a chat type, so it never proves that picking a group in the chat list leads to a photo being sent to that group. The chat map tests already have a way to open a group by id through the real menu and list. The camera test should use that same path, and the test suites should not carry duplicate copies of that code.

Right now ChatMapDriverJobsTest has a private helper, openGroup. It waits until VarApplication.chatGroups is non-empty and clicks btn_chat_message. It then walks the chat_groups ListView and performs an item click on each row whose ObjectModel has the given "id". Last, it asserts that ActivityMain.holderChat.isShow(). ActivityCameraTest skips all of that. It calls ds_main_settings.saveStr("chat_group_id", 1) and taps chat_types directly. That test depends on how the app stores the selected group internally, and the chat holder may never be shown at all.

I am moving the helper into AppSession as a public static method with the same body, so both test classes can call it. AppSession already holds shared steps such as login and fixIn, and it has the main activity and waitFor. ChatMapDriverJobsTest then calls AppSession.openGroup(1) in its three tests: location, text, and pinned message. ActivityCameraTest replaces the direct settings write with the same call. I could have left the private copy in place and written a second one in the camera test, but two copies would drift apart.

AppSession will probably need imports for ListView, ObjectModel and assertTrue, and I still need to check that. In the camera test, waitFor on chatGroups now runs after login, so the test depends on groups being loaded from the server. That is intended. The holderChat.isShow() assertion also now guards the camera flow before chat_types is tapped. After that, the test should still show the photo name coming back and being sent to group 1.